The annotation tab of the bookmarks screen has no end-to-end check. Opening it should list one group per page that carries annotations, and tapping a group's title should expand it to show that page's notes. Tapping a note should then jump the viewer to its page. Without a test, a regression in any step could slip through unnoticed: the list staying empty, the group not expanding, or the tap not navigating. The fixture document also has no annotation to exercise this path.

The test class already builds a multi-page document with an outline ("Chapter One" on page index 0, "Chapter Two" on index 2) and checks that tapping a bookmark row moves the viewer. Nothing in the fixture carries an annotation, so the annotation tab would list nothing. I'll attach a PDAnnotationText note with contents "Check the total" to pages[3], so page 4 has exactly one note. The AnnotationList model now implements BRV's ItemExpand. Its getItemSublist returns the annotations and itemExpand starts false. So the list should first show only page 4's group title, and the note appears only after that title expands.

The new test opens the viewer and the bookmarks screen, then clicks row 2 of the tab row. It waits for the ViewPager fragment tagged "f2" and casts it to AnnotationFragment. It first waits for annotationAdapter.models to have size 1, which is the collapsed group. Next it clicks that row's cl_root to expand it and waits until some model is an AnnotationInfo. I look the note up by indexOfFirst rather than hard-coding index 1, so the test doesn't depend on where BRV inserts the sublist. Tapping that row should leave pdfView.currentPage at 3.

Edge cases: annotation loading is probably asynchronous, hence waitFor around each step instead of direct asserts. The "f2" tag assumes the ViewPager2 fragment-tag convention, which still needs confirming for this adapter. The click on the group title must expand it rather than navigate. What the test pins down is collapsed-by-default grouping, expansion on tap, and navigation from a note to its page.